The brand home tab listener switches on raw integer IDs for the radio buttons and for the fragment container. These numbers are opaque and break silently whenever resource IDs are regenerated, which can leave tabs doing nothing or fragments being put in the wrong place. The listener should refer to the tab buttons and container by their named resources so that tab switching stays correct.

At present `onCheckedChanged` compares `paramInt` against 2131165502 and 2131165503 and passes 2131165505 to `transaction.replace`. These appear to be generated resource IDs copied in as literals. Nothing ties them to the layout, so any change in the resources shifts the real values. The cases would then stop matching, and the replace would target whatever view ends up holding that number. I'll change them to `R.id.brand_home_rb_act`, `R.id.brand_home_rb_comment` and `R.id.brand_home_fragment` and import `com.quarivo.f2c.R`.

Those names need to exist as ids in the brand home layout, so I still have to check the layout XML. Other classes that hard-code the same numbers probably need the same fix. One catch is that `R.id` values are `static final` in an application module, so a switch on them compiles. In a library module it would need to become if/else. The fragment-count guards and early returns stay as they are. A test should check that checking each radio button puts fragment index 1 or 2 into the container, and that a missing fragment leaves the current content in place.